The Task model exposes some of its core properties under one-letter names: `a` for the task id, `n` for the group and `y` for the task type. Every reader of the parallel download worker, the chunk setup, status reporting, notifications and upload code has to remember what those letters mean. Code like `ch.task.a` or `task.n == "chunk"` is hard to read and easy to get wrong. These properties should be reachable as `taskId`, `group` and `taskType` everywhere they are used, with no change in behaviour.

The parallel download worker uses the chunk task's id all over the place, always as `task.a`. It builds the cancellation tag as "taskId=" plus `ch.task.a`. In `is` it looks up a chunk's status in the state map by `ch.task.a`. It names the chunk store file from the parent's `task.a` plus ".chunks", and it registers and unregisters itself in `A_2.N` under `task.a`. It also matches incoming chunk status updates by comparing `x.task.a` with the reported id, and it puts `task.a` into the "Chunk … is not complete" and "Chunk … ended …" error texts. None of this is wrong, but nothing in the name says that `a` is the id. The tag string itself already spells out "taskId", so the code contradicts itself.

The cause is in the Task class, where the id, group and type properties carry the unclear names `a`, `n` and `y`. `ChunkTask` copies the parent with `a = …`, `n = "chunk"` and `y = "DownloadTask"`. `TaskWorker` routes chunk updates on `task.n == "chunk"`, and the upload worker branches on `task.y != "MultiUploadTask"`. My plan is to rename the properties on Task itself to `taskId`, `group` and `taskType` and then update every reader. I could add readable getters next to the old fields, but that would leave two names for the same value, and the copy calls would still take `a=` and `n=`. A clean rename is simpler and lets the compiler find every use I miss.

This file is Java and reads `task.a` as a field, while it reads the chunk count through `getChunks()`. So the id is probably exposed with `@JvmField`, and the renamed property has to keep that, or every Java use breaks. The same holds for the other Java callers: the permission code in `h_2`, the background channel code in `j_2`, and `BaseTaskWorker`, which uses the id for `ScopedLauncher`, for `A_2.Q.remove` and for the retry lookup in `A_2.G`.

The main edge case is serialization. Tasks are turned into JSON for the Dart side via `json(task)`, and the stored task map in preferences (`B3.h_2.t`/`u`) is keyed by the id. If the JSON mapping comes from the Kotlin property names, renaming could change keys or break parsing of tasks persisted before the update. I still need to check how Task is encoded and decoded and make sure the wire names stay the same. The chunk relationship has to survive as it is: the chunk's group is still "chunk", and its `metaData` still holds the parent's id. That is how `processStatusUpdate` finds the parent in `A_2.N`, so the parent must register there under exactly the value chunks carry.

Other places need the same edit. These include `TaskCompletionHandler`'s check against `A_2.M`, `TaskStatusReporter`'s `A_2.Q` cleanup, and the `A_2.G`/`A_2.P` removals in `processStatusUpdate`. The plugin's enqueue, cancel and notification code, which also change, probably read these fields too. I'll let the build list the rest. The literal strings stay as they are, including ".chunks", the tag prefix and the error message wording.

A test should run a parallel download split into several chunks and check three things. Each chunk gets the id `parent-k` and the "chunk" group. Status updates reach the parent and are matched to the right chunk. The joined file is complete. A second case should fail one chunk and check that the siblings are cancelled through their "taskId=" tags and the parent ends failed with the "Chunk … ended …" error. A round-trip of a task through JSON and through the stored preferences map should confirm that the renaming left the serialized form unchanged.